The order screens for lawsuits, pleas, lawyer needs and lawyer letters, plus the wallet and lawyer detail pages, use local names that say nothing or mislead. Examples are `data3`, `position1`, `o`, `rb`, `hd`, `json` for a parsed bean, `integer` for a payment choice, and `zhfRechargeData` for a thread. In MyPleadActivity the list is called `mProductList`, which reads like a field, and there are snake_case names like `position_Int` and `response_signBean`. Rename these locals so each says what it holds and matches across the sibling activities. Behaviour must stay exactly as it is.

In MyPleadActivity the click listener takes the adapter's boxed position. It pulls the list into `mProductList`, casts the position to an int called `position_Int`, and reads the id and status from that index. The list-loading callback decrypts the payload and parses it into `response_signBean`. The payment popup callback casts its result to `integer` and compares it to 1 and 2. The Alipay branch builds a `RechargeThread` stored as `zhfRechargeData`. None of these names is wrong at runtime, but they make the code harder to read. `mProductList` uses the member-field `m` prefix and talks about products, not lawsuits. `integer` only names the type, not the meaning, which is the pay type. `zhfRechargeData` names a thread as if it were data.

The fix is local renaming only: `listData`, `iPosition`, `responseBean`, `payType`, `rechargeThread`. I pick `iPosition` to match the existing `iStatus` in this method, since `position` is already the parameter name here. The sibling activities instead rename their parameter to `payload` and keep `Integer position`. I could change this file's signature the same way, but the parameter is already called `position`, so renaming it would only shuffle names. I leave the signature alone and change only the local. The `(int) position` cast stays as it is, as does the comment about the boxed Integer. The Chinese inline comments stay attached to their lines.

The same cleanup goes across the other screens. MyLawsuitActivity, MyLawyerNeedActivity and MyLawyerLetterActivity get `payload`/`listData`. MyWalletActivity gets `bean` and `wxRechargeBean`, and its handler in MyLawsuitActivity becomes `rechargeHandler`. LawyerDetailsListActivity_1 renames its parsed `json` bean, and its class doc comment has to stop referring to `json.getCommon()`. Every use of each renamed variable has to follow, including the ones captured inside anonymous callbacks, and `final` has to stay on `id` and `iStatus` because the dialog callbacks capture them. Nothing else should move. The redundant second `getListData()` call used to read `iStatus` stays, so the change remains purely about names.

There is no new behaviour to test. The checks that matter are that the project compiles and that the existing flows work as before. A click must still read the id and status at the clicked index. A pay choice of 1 must still start WeChat Pay and 2 Alipay, with other values ignored. The decrypted list payload must still reach `executeOnLoadDataSuccess` with `false`. Any test should pin these down so that a missed reference or a swapped variable shows up.